When an optional command-line option that needs a value is given without one (for example `-d x -a`), the processor accepts it silently. It should refuse with the same "mandatory argument value is missing" error it gives for mandatory options, so users catch the mistake.

Right now CommandLineProcessor only checks `isOptionValueMandatory()` inside the branch for options where `isOptionMandatory()` is true. An option that is optional but still needs a value falls into the "not mandatory" else branch. That branch never enforces the value, so `-a` with nothing after it slips through. The fix is to also enter the first branch when `eachOption.isOptionValueMandatory()` holds. Then optional options get the existing value check: the next argument must exist, be non-null and not start with "-". I prefer this to copying that check into the else branch, because it keeps one path and one error message.

The catch is that `actualManadatoryArgs` is incremented at the end of that branch. It must only count truly mandatory options, or the later mandatory-count comparison would be inflated. So I guard the increment with `argStatus`. A test should run main with `-d x -a` and assert the output contains "The mandatory argument [-a] value is missing".